The launcher screen can open the next screen twice. Today the launch flow runs again on every resume. If the launcher is paused and resumed before it navigates, the wait and the update check probably start a second time. If the update check answers, or fails, after the fallback timer has already navigated, login or main is opened again. Each launch should start the login or main screen exactly once. The agreement dialog must still come back after the user returns from the privacy policy page.

Right now onResume calls firstLoginAgreement every time it runs. When the protocol is already agreed, that probably goes straight to onProtocolAgreeCallback. There it sets up a Handler with a fallback Runnable that navigates after 4000 ms, plus a checkUpdate call whose callback removes that Runnable and navigates itself. This gives two ways to start the activity twice. First, a pause and resume before navigation starts the whole flow again. Second, if checkUpdate answers after the fallback has already fired, removeCallbacks does nothing and the callback navigates a second time.

For the first case I add a launchFlowStarted field to the activity. onProtocolAgreeCallback sets it, and onResume only calls firstLoginAgreement while it is false. Before agreement it stays false, so resuming after the X5WebActivity privacy page shows the dialog again, and that behaviour is still wanted. The dialog goes away when the screen pauses because the screen owns its lifecycle. I keep the background drawable code in onResume outside the guard.

For the second case, cancelling the update request is not reliable, and removeCallbacks only covers one direction. So I use a local navigated flag inside onProtocolAgreeCallback. The Runnable sets it, and the checkUpdate callback returns early when it is true. Both run on the main looper, so a plain local var is enough. The log line stays before the early return.

The tests need to cover three things. The privacy round trip, a pause and resume, shows exactly one dialog again, and agreeing still reaches login. A second launch with a token that is paused and resumed leads to exactly one MainActivity start, with nothing more started after a further wait. A checkUpdate failure that arrives after the fallback has navigated starts nothing more.